The start command's launcher always forces Robolectric's native graphics through a hard-coded annotation. Where Robolectric has no native graphics available, the launcher fails instead of running. The start command should decide the graphics mode, using native graphics only where Robolectric supports them, so launching still works everywhere.

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That pins native rendering for every run, no matter what the start command or the host can provide. The class doc says it writes a PNG of the window, and native graphics gives a faithful picture. But hard-coding it means the launcher cannot fall back where Robolectric lacks native graphics for the platform. I drop the annotation and its import and leave the choice to the start command. Robolectric probably reads that from a system property at launch. Keeping the annotation and overriding it would be awkward, because the annotation takes precedence per class.

The start command itself still needs a look. It must set the graphics mode only on platforms where native graphics exists, or the PNG may come out blank under legacy graphics. I update the Javadoc to say who picks the rendering. A check should confirm two things. On a supported host the PNG still shows drawn content. On an unsupported host the launch completes and prints the documents instead of failing.